The app fetches localized text through several unclear, numbered helpers, such as getString5 in presenters, getString3 in fragments and getString2 in activities. They do the same job, but the names do not say that. Those calls should use one well-named localized-string lookup across presenters, fragments and activities, so the code reads clearly and new code has an obvious helper to reach for.

In UserPresenter, the block/unblock result messages (R.string.ua and R.string.abe), the toast shown for status code 120001 (R.string.aau) and the success toast (R.string.aar) all come from getString5. MediaPresenter and MessagePresenter use the same helper. VideoCallFragment uses getString3 and PrivateChatActivity uses getString2 for the same kind of lookup. The numbers carry no meaning, and it is hard to tell whether the helpers differ. I'm renaming every call site to getLocalizedString, which says what the call returns. Merging at the call sites alone would leave the divergent names in place.

The helper has to exist wherever these classes inherit from, probably BasePresenter, MvpFragment and MvpActivity. The old names should go only once nothing else calls them. That still needs a project-wide search, because other files change too. The control flow, string IDs and toast targets stay exactly the same. A test should check that each message, for example the block result after blocked == 0, still resolves to the same localized text as before.